The sky label renderer refers to Minecraft and Blaze3D types and methods only by opaque numbered names such as class_310, class_4587 and method_27521, while the rest of the client code probably uses readable names like Minecraft, PoseStack and Font. The file is therefore hard to read and review, and it likely does not build against the names the project compiles with. I want it rewritten with the readable names, with labels drawing exactly as they do now: same position, facing, size, colour, centring and full brightness.

Right now `render` takes a `SkyboxRenderContext`, a `SkyPoint`, the text, a world offset, a scale and a colour. It pulls the point inward by 0.985 so the label sits in front of the sky content. It pushes a pose, translates to that point, rotates about X by the negative sky angle, rotates about Y by 90 degrees, applies the camera's rotation, and scales by (-scale, -scale, scale). Then it opens an immediate buffer source over the shared tesselator's builder, draws the text horizontally centred at -worldOffset / scale in normal display mode with no background and light 15728880, flushes the buffer, and pops the pose. All of that is right. The only issue is that every engine identifier is an unclear numbered form, so nobody can tell at a glance what `method_22907` or `field_40714` does, and the file probably does not line up with the names used everywhere else.

The fix is to replace each numbered name with its readable one and change nothing else. That means `Minecraft`, `PoseStack`, `Font`, `MultiBufferSource.BufferSource`, `Tesselator` and `Axis`. The calls become `pushPose`, `translate`, `mulPose` with `Axis.XP` and `Axis.YP`, `camera().rotation()`, `scale`, `last().pose()`, `drawInBatch`, `width`, `endBatch` and `popPose`. I considered keeping the numbered names and adding comments, but that leaves the build mismatch in place. The literal light value reads better as `LightTexture.FULL_BRIGHT`, which I expect to be the same packed value. I'll confirm that, because a different value would dim the labels. `Font.DisplayMode.NORMAL` takes the place of the old display-mode field, and I'll check it is the same mode and not see-through or polygon-offset.

The order of the transforms matters and must stay as it is. Sky-angle rotation, then the fixed 90-degree yaw, then the camera rotation, then the negative X/Y scale that makes the text face the viewer upright. Swapping any of these would mirror or tilt the label. The push and pop must stay balanced, and `endBatch` must still run before `popPose`, so the text is flushed with the matrix it was built under. I should also check that `SkyboxRenderContext` already returns these readable types from `minecraft()`, `poseStack()` and `camera()`. If it still exposes the numbered types, the two sides won't match and it needs the same treatment.

To test it, I'd render one known label and compare it with the current output. It should sit at the same spot, be centred on the point, read upright and not mirrored, have the same size at a given scale, and be fully bright at night. The pose stack depth should also be unchanged after the call.